The bask list head's horizontal row still converts its 9dp gap through the old app.util.DensityUtil helper. The other bask list code now uses the device-level density utility. This decoration should move to the same helper so that dp conversion comes from one place, and the spacing should stay unchanged.

BaskListHeadDecoration sets outRect.right for each item in the head's horizontal RecyclerView. It compares the child's adapter position with the layout manager's item count minus one. The last item gets 0, and every other item gets 9dp converted with DensityUtil.dp2px(headView.getContext(), 9). Nothing is wrong with the logic. The issue is the dependency: the adapter next to it now converts its margins with e.j.i.device.DensityUtils.dpToPx(context, dp), so this class is the odd one out.

I'll switch the import and the call to DensityUtils.dpToPx with the same context and value. The last-item check stays as it is. A child with no position (-1) still gets the 9dp gap unless the list is empty, where -1 equals total - 1 and it gets 0, as before. I should search the project for any remaining app.util.DensityUtil callers before deciding whether the old helper can go, and confirm dpToPx rounds the same way as dp2px. A test should attach the decoration to a head with a few items and check that non-last items get 9dp on the right and the last item gets 0.